The summary step (step 2) of the checkout needs to send a checkout-progress event listing the basket's offers as ecommerce items. Today, only the payment step knows how to turn a basket offer into such an item, and nothing else can reach that logic. Both steps should describe each offer the same way, with the same price fallback, availability flag, promo code and product source, so their analytics stay consistent.

Today the mapping from an `OfferProductDomain` to an `EcommerceItem` is a private member extension inside `CheckoutStep4AnalyticsViewModel`. It takes the product's EAN, title and category name. For the price it uses the sale price when it is above 0.0, falls back to the starting price, and uses 0.0 when there is no price at all. It also sets food status from `!isNotFood`, the discount promo code as the coupon id, availability as `== OfferAvailability.AVAILABLE`, `ProductSourceAnalytics.CLASSIC` as the source, and `strategy`. Because it is private to the class, the new step 2 analytics would have to copy it, and the two copies would drift apart.

I'll move it out of the class to a top-level function marked `internal`, so any checkout class in the module can import it, while keeping the body exactly as it is. The step 2 class imports it from `...checkout.al`, so the function probably needs to live in that package; I need to check where the step 4 file actually sits. I'm not moving it into the shared analytics utils, even though the search screen now uses a `toEcommerceItem` from there. That one works on `ProductPlp` and takes a product source, while this mapping is tied to the basket domain model. The two have different receivers, so they won't clash, but callers need the right import. Positions are 1-based, and I'll document that so callers pass index + 1. A test should pin down the sale-price fallback, including a sale price of 0, the case with no price, the availability flag and the coupon id.